EasyPay users currently have no way to change their usage amount limit from within the SDK, and there is no dialog for picking a limit amount. Both screens are being built. For the app to actually reach them, their navigators must be part of the SDK's set of registered navigators. Until they are, navigation to these screens cannot be resolved.

FenrivexNavigators is an internal object that lists every navigator the SDK exposes, presumably to whatever wires navigation through ControllerBinding. It already includes the deferred EasyPay navigators: EasyPayEntryNav, EasyPayCompletionNav, EasyPayLandingPageDispatcherNavigator, plus EkycSupplementaryInfoNavigator and others. The new change-usage-limit flow and its amount-selection dialog have their own navigators in the deferred package. If nothing adds them to this list, the host probably never learns about them, and any navigation request targeting them goes unhandled.

The smallest fix is to import SelectAmountLimitDialogNav and EasyPayChangeUsageAmountLimitNav next to the other deferred imports and append both to the end of the collection. That matches how every other navigator here is registered. I could instead have the change-limit screen open the dialog directly, but that would bypass the central registry. Order in the list probably does not matter, but that is worth confirming. The navigator classes, their screens and the routes are built elsewhere. A test should check that both navigators are in the registered set and can be resolved through the binding.